The mode argument to State.setMode is passed and switched on as bare integers (0, 1, 2, 3) in PlayerState and many other states. The meaning of each value is hard to read and easy to get wrong. The lifecycle phases should read by name everywhere, with the same behaviour as today.

PlayerState.setMode switches on literal 0, 1 and 2. Case 0 creates the cursor and sprite. Case 1 shares its body with ACTION_RESET, and an inner check on mode == 1 decides whether to reset posX, posY and state. Case 2 removes both sprites from the renderer and marks the state done. Other states use the same numbers with the same meanings, and Settings already switches on named constants of its own. The cause of the confusion is simply that the phases have no names at the call sites or in the cases.

I'll use the shared State names MODE_INIT, MODE_ACTIVE, MODE_CLEANUP and MODE_DONE rather than give each class private constants. Every subclass then reads the same, and callers can write State.MODE_INIT. The inner comparison has to change with the case label, or the reset check drifts out of step with it. The values must stay 0 to 3 so existing call sites and fall-throughs behave as before. ACTION_RESET keeps its own name. Callers such as ScreenManager and Settings should switch to the names too. A test should pin down that mode 1 still resets posX and posY, while ACTION_RESET does not.